The comments in the new-message broadcast receiver describe the notification id and extras in terms of "id" and "type". The code actually reads `userId` and `scope` from the message info. Anyone reading these comments will look for fields that don't exist, or misunderstand how notification ids and request codes are built. The comments should use the real field names so they match the code.

The receiver builds `nId` by concatenating `newMsgInfo.userId` and `newMsgInfo.scope` as decimal text and passing the result to `Integer.parseInt`. It records that id in `notificationIds` and reuses it as the `PendingIntent` request code. It adds the `enterType` extra "0" only when `scope` is not "0". The surrounding comments explain all of this correctly, but they call the parts "id" and "type". Those names are probably left over from earlier naming, and they no longer match the fields the code reads. A reader trying to work out why a notification collapses or why `parseInt` throws would look for a `type` field and find none.

The fix is to rename the terms in the comments so they line up with `userId` and `scope`. The example ("12" and "0" giving 120), the warning about non-digit parts and `int` overflow, and the point that `FLAG_UPDATE_CURRENT` replaces the extras all remain accurate, so I keep them. I rewrap the first comment because the longer names change the line lengths. No behaviour changes, so there is nothing new for a test to pin down. The remaining comments in the class probably deserve a quick look for the same stale wording.